On the watch screen, a viewer whose camera request the host grants does not get a working guest camera. The viewer's own camera never starts. Other guests' cameras are not shown in the host's chosen layout. There is also no way to send a gift to a particular guest, because the gift panel always sends to the host. A granted viewer should go live with their camera, and everyone should see the guest tiles in the host's layout. Each tile should let a viewer gift that guest, and the panel should show and credit that guest as the recipient.

Right now WatchScreen keeps the camera-request state: camRequested, handRaised, ownGuestCamIdentity, localGuestCamTrack, guestCamTracks, pendingGuestCams and the selected PiP. Nothing acts on a cam-granted token to start a LiveKit guest camera, and nothing draws the guest layer. The gift panel is opened with empfaenger = null, and sendGift always gets roomId as the recipient, so every gift goes to the host. `muted` is a plain delegated var, so other composables cannot reach the underlying state.

I'm moving the guest-camera lifecycle into its own composable, WatchGastKamera, rather than growing WatchScreen. It collects camGranted and runs GuestCamStarter in a LaunchedEffect. The effect also keys on a retry counter, so it runs once more after a permission answer unless the camera was refused. It also collects guestCamLive, activeGuestCams and lkGuestCamEnded, so other guests' tiles come and go. When the guest cam comes up, the starter probably has to silence the watch audio. For that it needs the MutableState itself, so I keep `watchAudioMuted` as the remembered state and delegate `muted` to it. That way the existing mute toggle and the starter share one source of truth, still keyed on roomId.

Drawing goes to WatchGuestLayer, placed under the pills and danmaku and only outside PiP, fed by viewModel.guestLayer. It returns early when the layer is OFF or there are no entries. It gets an onGeschenk callback that sets a new `giftAn` state to the guest's name, refreshes the wallet and opens the gift panel. The panel then passes `giftAn` as empfaenger and sends to `giftAn ?: roomId`, so the bottom-bar gift button still goes to the host. Dismissing the panel clears `giftAn`, so a later host gift is not sent to a stale guest. I'm passing the battle HUD as a freshly remembered null state for now. Wiring it to real battle data is a separate job.

A test should put mia live with anna watching, grant anna's request and check that anna's screen tries its guest camera. With no media server, that attempt ends with lk-guest-cam-ended for guest_cam_anna. Then ben is granted and goes live. His tile should appear on anna's screen in mia's orbit layer, and after anna gifts him, the tile's chip should show that gift's total.